The Java wrapper for iterating over a molecule's bonds can't be used from outside its package. Its pointer constructor and getCPtr are protected, so code elsewhere can neither wrap a native bond iterator nor pass one back to native calls. It also lags behind the other regenerated wrappers such as Conformer: it still names the edge-iterator type through the full boost adjacency_list signature and has almost no documentation. I want it to match those wrappers in access, type names and doc comments, so callers in other packages can use it and understand its ownership rules.

ConstBondIterator holds a native pointer in swigCPtr and an ownership flag in swigCMemOwn. delete() is synchronized. It frees the native iterator only while the wrapper owns it, then zeroes the pointer, so a second delete() does nothing. The (long, boolean) constructor and the static getCPtr are protected. The fields are marked transient, and finalize carries @SuppressWarnings("deprecation"). The edge-based constructor takes a parameter typed with the long boost adjacency_list edge_iterator name. eq and ne compare positions on the native side. getBond wraps any non-zero result as an owned Bond. next() and prev() wrap their results without ownership, while next(int) and prev(int) wrap theirs as owned.

The access problem comes from the two protected members. They are fine within org.MeltaTix, but code in another package has no way to build a wrapper around an existing pointer or pull the pointer out of one. Conformer and ConformerException are moving to public constructors and a public getCPtr with the same doc comment, and this class should follow the same shape. A hand-written accessor just for this class would leave it as the odd one out.

I'm going to make the pointer constructor and getCPtr public. I'll drop transient, which does nothing here since the class isn't Serializable. I'll also drop the deprecation suppression, to match Conformer, even though newer compilers may then warn on finalize. The edge-iterator constructor will take SWIGTYPE_p_MeltaTix__MolGraph__edge_iterator, with the parameters renamed to mol and start. That type class has to exist with a getCPtr of its own, and RDKFuncsJNI.new_ConstBondIterator__SWIG_2 has to still accept its pointer; both still need a look. ROMol.getCPtr stays protected, which is fine because this class shares its package. The copy constructor and eq/ne will call ConstBondIterator.getCPtr explicitly, which behaves the same as the bare call.

Documentation is the other half. The shared getCPtr doc tells developers to use equals(Object), which is misleading here because equals isn't overridden and only checks Java identity. So I'll keep the warning next to eq: it compares on the native side, and callers should use eq and ne rather than ==. The ownership split between next()/prev() and next(n)/prev(n) is easy to trip over, so each method except prev(n) gets a comment saying whether its result is owned. I'll keep the note that getBond hands back an owning Bond whose delete() frees the native bond. That ownership decision stays as it is, and it deserves a separate look.

Edge cases: getCPtr(null) must still return 0, and so must calling it on a wrapper after delete(). A non-owned iterator from next() must only clear its pointer on delete() and never call delete_ConstBondIterator. Double delete and finalize-after-delete must stay harmless; the synchronized method plus clearing the flag first already covers that. getBond must return null for a zero pointer.

A test should build a ConstBondIterator from a class outside org.MeltaTix using the public constructor, and read its pointer back with getCPtr. It should check that getCPtr(null) is 0 and that a deleted wrapper reports 0. It should check that a copy is eq to its source, and ne after one side advances. It should show that deleting the result of next() leaves the native iterator usable through the original, and that next(1) and prev(1) results can be deleted independently. A compile-level check on the new edge-iterator constructor signature would catch a mismatch with the renamed SWIG type.